When I tap Accept on a new order and the request fails, the order cannot be retried: the Accept button stays greyed out. Tapping Accept also seems to grey out some other row's button rather than the one I tapped. After a failed accept, the tapped order's button should be usable again, and other rows should be unaffected.

The click handler in NewOrdersDataAdapter disables `acceptOrderButton` after sending REQ_ORDER_STATUS_CHANGE. It also enables that same field in the no-internet branch. That field is adapter-wide and is probably reassigned every time getView binds a row, so it points at the last-bound row rather than the row that was tapped. `onFailure` has a second mistake: it calls `setEnabled(false)` on that same field, so nothing ever re-enables the tapped button. Holding the button in an adapter-wide field can't work here. The click listener already receives the tapped view as `v`, so I'll use that for both the disable and the no-internet re-enable.

The failure comes back later through `onFailure`, so I need to remember which button was tapped. I'll keep it in a field that is set only when a request is actually sent, and re-enable it there. `onFailure` can run before any tap, so it needs a null check. The test should pin down three things: right after a tap with the backend stopped, only the tapped row's button is disabled and another row's stays enabled; the toast reads "Could not reach the server"; and afterwards both buttons are enabled.